The details fragment, like its sibling fragments, overrides lifecycle methods under unclear short names (`d`, `s`) and calls `HttpUtils2.request`. It needs to hook into the real fragment lifecycle and use the renamed HTTP helper so the project builds and the receiver registers and unregisters as expected.

Right now `DetailsFragment` overrides `d(Bundle)` to register `refreshReceiver` for "com.tallania.ykt.retrygetdetails" and call `loadDetails()`, and overrides `s()` to cancel the "TeacherDetails" requests and unregister the receiver. Those names are unclear. Going by what they do and by the matching fragments, they are meant to be `onActivityCreated` and `onDestroy`. As long as they carry these names, the framework probably never calls them as lifecycle hooks. I rename them to the standard callbacks and keep their bodies and the super calls, so setup and teardown stay paired. `loadDetails` should go through `HttpUtils2.get` with the same URL, listener and tag, matching the other fragments.

`CommentFragment`, `DirectoryLiveFragment` and `DirectoryRecordFragment` get the same renames (plus `onResume` in the first two). `BaseFragment` and `HttpUtils2` still need a look to confirm the standard names and `get` line up with them. A test should check that the receiver is registered once on activity creation and unregistered on destroy, and that the "TeacherDetails" tag is cancelled.